Fixed-size modifiers such as height, heightIn, size and spacedBy are built by calling the Compose layout helpers directly, each at its own call site. That includes the compact and full-width height presets in SessionPanelKt. Those calls should go through one shared place instead, so that their behaviour can be controlled or changed consistently across screens.

SessionPanelKt builds two presets once, when the class loads. COMPACT_MODIFIER calls SizeKt.height on Modifier.Companion with 16 - INSET. FULL_WIDTH_MODIFIER calls SizeKt.height on fillMaxWidth(companion, 1.0f) with 72 - INSET. Many other screens build height, size, heightIn and spacedBy the same way, so there is no single point where these calls can be intercepted or adjusted. I am sending them through app.sync3.ComposeModifierCalls with the same arguments, because a project-wide routing helper is less fragile than editing each screen's logic by hand. fillMaxWidth stays a direct SizeKt call, and the argument values do not change, so the intended sizes should stay at 12 and 68 as long as the helper forwards faithfully.

The helper needs overloads that match every shape in use: height(Modifier, value), size with one and two values, heightIn with its mask argument, and spacedBy. Because these presets are static, the helper must be usable during class initialisation. A test should check that both presets produce the same heights as before, and that the full-width preset still fills the width.